The data page class reads and writes the next, previous and self page numbers by adding a bare literal 2 to each page-address header offset. Only one of the six accessors carries a comment explaining that the 2 skips the 2-byte file id. The layout of a page address should be stated once, through the project's shared layout definitions, so readers can see why the offset is what it is and a layout change cannot leave stray copies behind. Page reading and writing must behave exactly as they do today.

Right now getNextPageNo, getPrevPageNo and getSelfPageNo, and the matching setters, all work the same way. They take FSM_PAGE_HDR_NEXT, FSM_PAGE_HDR_PREV or FSM_PAGE_HDR_SELF and add a literal 2 to reach the 4-byte page number inside the address. The file-id accessors, such as getPrevFileId and setPrevFileId, read and write a short at the base offset itself. So each address is a 2-byte file id followed by an int page number. That fact is repeated as a magic number in six places and explained only once, in getNextPageNo.

I want to replace the literal with FSM_PAGE_ADDR_PAGE_NO, the offset of the page number within an address. It sits next to the other FSM_PAGE_* layout names the class already uses, probably in DmBlock or a shared constants holder. Before switching, I still need to check that it resolves here without any new import and that its value really is 2. If it differs, this cleanup quietly shifts every page-number access. I considered adding a private constant in this class, or copying the existing comment to the other five places. Both would leave a second description of the address layout that can drift from the shared one, so using the existing name is better. With the name carrying the meaning, the comment in getNextPageNo is no longer needed.

The file-id getters and setters already use the bare header offsets, and the address's file id starts at offset zero, so they stay as they are. Nothing else in this file should need to change. A test should write distinct file ids and page numbers into the next, previous and self addresses of a page buffer. It should then check that each value reads back unchanged, that setting a page number leaves the neighbouring file id intact, and that the bytes land at the same positions as before.